The Robolectric shop and music tests each keep a static StubServer field only to pass it into ShopUser.logIn or MusicUser.logIn. Logging in a test user should not require threading the stub server through every test class. Each test should just start the shared server and log in.

Right now every test class, such as VipMembershipTest, ServiceShopTest, AddressesTest and the others, stores the result of StubServerSupport.server() in a private static StubServer field. The field's only use is as the argument to ShopUser.logIn(server) or MusicUser.logIn(server). The stub server is a shared instance handed out by StubServerSupport, so the login helpers can probably reach it themselves. Making each caller pass it along is just boilerplate, and it forces an import of stubserver.StubServer in every file.

I'll make logIn take no arguments in both ShopUser and MusicUser, which live in other files, and have them get the server internally. The @BeforeClass methods still call StubServerSupport.server() so the server is started before any test runs; only the stored result goes away. Callers that use the returned token, such as AddressesTest and OrderConfirmTest, keep using it. I still need to check whether any other test reads the server field for something besides login, and whether logIn works when it is the first thing to touch the server. The existing tests should keep passing as they are.